The MDK import page lets Finish through for any file that exists, whatever it is. A missing file or an unrelated source file should leave Finish disabled with the "file does not exist" message. Otherwise users can start an import that cannot work.

Today checkFilePath in MDKProjectsImportPage returns false only when the file does not exist. It returns true for a .uvprojx name and also, in its final return, for every other name. Its own comment says a path is valid "whatever its extension". The page uses this one check for both the Keil project field and the UV4 field. So a main.c in the project field, or some other file in the UV4 field, passes. I don't want to split this into a separate validator per field. The fix is to make the final return accept only a name equal, ignoring case, to UV4_FILE_IMPORT_MASK[0], which is probably "UV4.exe". .uvprojx files still pass, and the comment should say what is now checked.

One edge case: a field can hold the wrong kind of valid file, such as a .uvprojx in the UV4 field. Both still pass, because the check does not know which field it is checking. The test should pin down these cases. A missing .uvprojx and an existing main.c each keep Finish disabled with "The file does not exist.". The real project together with an existing UV4.exe enables Finish with no error. A UV4.exe path that does not exist disables Finish again.